The navigation lambdas in this package type the back-stack entry argument as setClipPathInOverlayanimation. They type the result of the view-model lookup as SharedBoundsNodeapproachPlace3. These names say nothing about what the values are, so the destination code is hard to read and check. The entry should use the real Navigation back-stack-entry type, and the lookup result should use the lifecycle view-model type.

In DpToVectorlambda5.invoke the second argument is cast to setClipPathInOverlayanimation, and the value from setTargetBoundsProviderUpdateRequestId.read is held as SharedBoundsNodeapproachPlace3. What arrives there is the back-stack entry of a NavHost destination, and what read returns is a view model. So the natural types are androidx.navigation.NavBackStackEntry and androidx.lifecycle.ViewModel. I type the local variables with those and import both packages. I keep a declared ViewModel rather than inferring a narrower type. The later cast to the concrete view-model class stays where it is, and a cast to the wrong class still throws ClassCastException. The one thing I have to confirm is that read's declared return type can be assigned to ViewModel; that still needs a look.

The same pattern repeats in OffsetToVectorlambda10, TransitionKtExternalSyntheticLambda2 and 6, VectorizedKeyframesSpec, VectorizedSnapSpec and probably more lambdas. All of them get the same retyping so the package stays consistent. OffsetToVectorlambda10 also compares against Composer.Companion_2.getEmpty(), which should become Composer.Companion.getEmpty(). A test should show that each destination still composes and gets its view model, and that the slot order of the args array is unchanged.